The dealer's purchase records should show the same amount in every field. A dealer buys a box of six bottles for ¥1188.0, and the goods line's sales already shows that price. The month's total and the line's performance show ¥1128.0 instead. Both should show ¥1188.0, so the figures on the records screen agree with what was actually paid.

The records test sets up a purchase in its @Before: a dealer buys a box of six bottles from the brand, R1 buys two bottles from the dealer for 396.0, and R2 buys a jar from R1 for 158.0. It then checks the dealer's own list. The month row's tv_money is expected to be "¥1128.0". When the row is expanded, the goods line shows "焕颜精华液 30ml" with tv_sales "¥1188.0" but tv_performance "¥1128.0". The class comment also gives the box as 1128.0. So the test encodes two different amounts for one purchase, and the 60.0 gap between them has no clear source.

What we want is one amount everywhere: the box price of 1188.0 as the month total, the line sales and the line performance. I'll correct the comment and both expectations together so they describe the same purchase. The R1 and R2 amounts stay as they are.

Other tests also move expected prices, for example the mall confirm total from 900.0 to 948.0. That probably means the seeded goods or the test server's pricing changes alongside this, and that still needs a look. The test should pin that the month total equals the line's performance, and that both equal its sales.